Code that switches network results to the main thread uses several differently named accessors on MainScheduler, which is imported from several different packages. Every caller should use one consistent accessor from a single package, so the thread-switching step reads and behaves the same across screens.

Both service calls in PurchasePresenterImpl, uploadAlarmNoProducts and getProductList, chain the loader from PageLoaderBridge, then MainScheduler.getScheduler(), then subscribe with z. Other callers reach the same idea through getScheduler(), mainThread() or getMainThread(), and import MainScheduler from assorted packages. I am settling on a single accessor, MainScheduler.transformer(), and moving imports to app.rx.MainScheduler. Keeping aliases for the old names would leave the inconsistency in place, so I am replacing the calls outright.

In this file I only swap the accessor. The loader stays before the scheduler step, and the success and error handlers and the disposables.b registration stay as they are. Some presenters apply the scheduler step before the loader; I keep their order too, so this stays a rename rather than a behavior change. Any caller still using an old name will fail to compile, which makes leftovers easy to find. A test should check that handleProductData and onAlarmUploaded run on the main thread, and that the loader still shows and hides.